The onboarding screen starts its background coroutine through a helper called `qnf`, while the same file already imports `CoroutineLauncher`. Coroutine launching should go through one clearly named launcher across activities, so the code is easier to read and search, with no change in behavior.

Right now `OnboardingActivityV2` calls `qnf.D` with the view model's scope, `viewModel.dispatcher`, 0, a `HomeCoroutine` with index 9, and a trailing 2. The file imports both `qnf` and `CoroutineLauncher`, so two names are in play for coroutine launching. The same split shows up in `ViewCallbackFunction`, `TransitSearchActivity`, `SettingsActivity` and `VoiceSearchCoroutine2`. `TransitSearchActivity` also imports both names, and its `ResultKt` import sits next to `CoroutineLauncher`. I want every call site on `CoroutineLauncher.D` and want the `qnf` import gone here. The same cleanup moves `qnk` to `ObjectUtils` and `qef` to `ResultKt` elsewhere.

The call has to keep exactly the same arguments. Before switching, I still need to confirm that `CoroutineLauncher.D` takes the same parameters as `qnf.D` and means the same thing. The ordering from the comments must hold. The coroutine is launched on the view model's dispatcher without waiting, `launchCellLogging` runs right after, and `finish()` still lets the `HomeActivity` start go ahead. A test should show that onboarding still launches that job, starts cell logging, and opens the home screen. The build should compile with no `qnf` references left in the touched files.